The test/PDF list screen keeps listening to scroll events after it leaves the foreground, and every time the setup path runs it adds another listener to the scroll view's view tree without ever removing one. This leaks the fragment and can set off duplicate "load more" requests. Scroll-to-load-more should be active only while the fragment is resumed, and only once.

Right now the setup method that wires the option buttons also builds a fresh `LoadMoreScrollListener(this, 0)` and attaches it straight to the `NestedScrollView`'s `viewTreeObserver`. Nothing ever detaches it. The observer keeps a strong reference to the fragment through the listener, so the fragment leaks. If that setup runs more than once, several listeners stack up, and each one probably triggers its own load-more call on the same scroll. I'll keep a single listener instance in a `lateinit` field that the setup assigns. Then `onResume` adds it and `onPause` removes it, so attach and detach stay symmetric with the lifecycle. I'm not adding in the setup and removing in `onDestroyView`, because that would still fire while paused and would still stack on repeated setup.

One edge case needs a check. `onResume` now reads the field, so it fails with an uninitialized-property error if the setup hasn't run before the first resume. I have to confirm where that setup is called relative to `onResume`, and guard with `::scrollListener.isInitialized` if needed. Reassigning the field while the fragment is resumed would also orphan the old registered listener. A test should pause and resume the fragment repeatedly, then assert that one scroll to the bottom produces exactly one load-more request and none while paused.